On the points screen, coming back to the page, a network change, or tapping "重新加载" on the offline error reloads whichever page the user last scrolled to, not the first page. After scrolling, the balance, banner and list can come back wrong or partial, and load-more can get out of step. Every full reload should start again from page 1, replacing the list, and infinite scrolling should start over. The expiry tip should show a message passed in as-is, while a server-reported expiry count still reads "将有N积分即将到期". The coupon list has the same reload problem.

Right now `onResume`, `onNetStateChanged` and the offline retry button all call `loadIntegralData` directly. That loads the page held in `pageIndex`, as the existing comment on the network handler says. Once the user has scrolled, `pageIndex` has moved past 1, so the next resume or network change fetches a later page, not a fresh first page. The `EndlessRecyclerOnScrollListener` also keeps its own paging state, which none of these paths touch, so its idea of the current page no longer matches the fragment's.

I'll add one full-reload entry point. It sets `pageIndex` to 1, resets the scroll listener and then calls `loadIntegralData`. Resume, network change and retry all go through it, and load-more keeps calling `loadIntegralData` with the listener's page. Resetting only `pageIndex` isn't enough, because the listener would still think it is deep in the list. Resetting only the listener would leave the next resume on the old page. To reach the listener I need to keep it in a field, so I'll assign it where it is passed to `addOnScrollListener`. `CouponListFragment` has the same shape, with `page` in place of `pageIndex`, and I'll fix it the same way, including its `setUserVisibleHint` load. `RecyclerViewFragment.onNetStateChanged` also needs `page` set to 1 and `loadMoreListener` reset before `loadData`.

The expiry tip has a separate wording problem. `showExpireTip` wraps whatever it receives in "将有…积分即将到期". That suits the server's numeric `integralexpire`, but it also wraps the message from the fragment arguments. I'll make `showExpireTip` show its text verbatim and build the sentence where the server count is used. The argument message will then be displayed exactly as passed, so the callers of `newInstance` probably need a look to confirm they pass complete text. The existing rule stays: a count of zero or less leaves whatever tip is already showing.

The reload helper dereferences `scrollListener`. It is assigned when the list is set up, which should run before the first `onResume`. Whether `onNetStateChanged` can fire before that setup still needs a look, because it would hit a null listener. Tests should pin down the following. After loading several pages, a resume or network change asks for page 1 and replaces the list rather than appending. A load-more after that requests page 2. The retry button also reloads from page 1. The tip shows argument text unchanged and formats a positive server count into the full sentence.